On Android 8.0 (API 26) and later, starting playback in the Player service fails to show its foreground notification, because those versions require every notification to belong to a channel. Playback should run as a proper foreground service with a visible "play" notification on new devices, while older devices keep working unchanged.

Right now, when `Player` starts the `MediaPlayer` after it is prepared, it calls `startForeground` with a notification built by `new Notification.Builder(this)`. That notification has no channel. On API 26 and above such a notification is not posted, and a foreground service whose notification is rejected can fail or be stopped. The result is that playback on newer Android versions is probably unreliable.

I will create a `NotificationChannel` with low importance, since a playback indicator should not make a sound, and name it with the existing `R.string.play`. I will then use the channel-aware builder constructor. Both of these exist only from API 26, so I guard them with `Build.VERSION.SDK_INT >= 26` and keep the old constructor below that. Calling `createNotificationChannel` again each time playback starts is harmless, because recreating an existing channel does nothing. The channel id goes into a constant so it stays stable. Nothing else in the file needs to change. A test should check, on API 26 or later, that starting playback posts a notification on the playback channel, and that pre-26 behaviour stays the same.